The points mall has no order screens. A device cannot list the orders it bought with points, cannot page through them by status, cannot open an ordered item's goods detail, and cannot confirm that an order has arrived. Users need to follow what they redeemed and mark delivered goods as received, with the state kept on the server.

The Retrofit interface for this backend covers admin params, VIP and integral info, and a device-registration form post, but has nothing for orders or goods. I am adding three calls. The first is a POST to api/order/list. It takes a JSON body map so the caller can send the search, the page and the device id as they are, and it returns a list of GoodsOrder. The second is a GET to api/goods/detail with an id query, returning GoodsList. The third is a form-encoded POST to api/order/confirm carrying the order id and deviceUniqueId. The list body is a Map<String, Any>, so I need @JvmSuppressWildcards; without it Kotlin exposes a wildcard type that Retrofit's converter probably rejects.

I also need new beans: GoodsOrder with statuses 1 to 3, and Goods, where an id of 0 means the goods were removed. A thin AGGoodsViewModel turns null data into an empty list or a default GoodsList. Tests against a fake server should check that each row shows the right status label and buttons, that paging stops at the "no more data" toast, and that confirming an order changes its status.